LoginScreen's input handlers are misnamed. Key press and release events arrive through methods named and typed as pointer events, taking x and y, and the repeat case is mislabelled as a press. The names should match the key press, release and repeat events they handle, so overrides line up with BaseScreen.

Right now LoginScreen overrides onPointerPressed(x, y), which forwards to htmlView.keyRepeated, and onPointerReleased(x, y), which forwards to htmlView.handleKey. Its onKeyPressed(keyCode, gameAction) forwards to htmlView.keyPressed. The values going through are key codes and game actions, not coordinates, so the pointer names and x/y parameters are misleading. I want onKeyPressed, onKeyReleased and onKeyRepeated, each taking keyCode and gameAction. Each must still call its super first and return true when super handles the event. Otherwise it delegates as before: press goes to keyRepeated, release to handleKey and repeat to keyPressed. The view's method names are unclear, so I keep that routing as it is and only rename on the screen side.

This only compiles if BaseScreen declares matching hooks, and I still need to check where its dispatch calls them. The same rename has to reach TermsScreen, HelpScreen, MainScreen, MenuScreen, ShareScreen and TwitterSignupScreen, where the soft-key path calls onKeyReleased(0, 8). TermsScreen's special case then checks gameAction == 8. A test should confirm that release, press and repeat each reach the same view method as before.